Some legacy classes now live under the `com.lorrizo.buddy.old` package tree. These are the beans `GetNum`, `GetSelfieList` and `Response`, and the `MMKVTag` enum. This file still imports them from their previous locations under `com.lorrizo.buddy.logicLayer.bean` and `com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean`, so it no longer resolves them and the module fails to build. The file needs to point at the relocated classes so the project compiles again, with no change in behaviour.

This file imports `GetNum`, `GetSelfieList`, `Response` and `MMKVTag` from their old packages. Other files in the same relocation already import these classes from the `old.logicLayer.bean` and `old.uiLayer.core.utils.mmkv.bean` paths. So the cause is simply stale import paths. The fix is to rewrite just those four imports to the new package, leaving the class names unchanged. I don't add aliases, re-exports or typealiases at the old locations. That would split the codebase between two paths for the same type, and the other files are clearly being moved to the new path directly.

I need to leave sibling imports alone. `Follow`, `MessageEvent`, `PeopleImage`, `UmengToken` and the `coin` beans still sit in `logicLayer.bean` and stay put. Only some classes moved, so a blanket package rewrite would break those. I should probably also check whether this file uses anything else that moved, such as `Emoji`, `Caricature` or the `budmodel` classes, which are imported from `old` in other files. I'll search the rest of the project for any remaining references to the old paths. There is no runtime logic to test. The check is that the module compiles, and that stored MMKV keys built from `MMKVTag` names are unaffected, because the enum names stay the same.